In AbstractGetChallengeRequest, the JSON helper methods checkStringJson and checkLongJson keep the value they read in a local variable called "message". That name misleads readers, since it holds any looked-up field. The variable should be named for what it holds, and behavior must stay the same.

Both private static helpers work the same way. Each starts with a default, the empty string for checkStringJson and 0L for checkLongJson. If object.has(key) is true, it replaces the default with getString or getLong. It swallows JSONException and returns the result. The local is named "message", which reads as if these helpers only pull out a message field. In fact they are general key lookups, and their doc comments talk about falling back to a default "value". I'll rename the local to "value" in both methods so the code matches that wording.

This is a pure rename inside the two method bodies. The signatures, defaults, has() guard and catch blocks stay the same, so callers need no changes. The fallbacks to "" and 0L still apply when a key is missing or cannot be read. Existing tests covering the missing-key and wrong-type cases should pass unchanged, and no new test is needed.